The conversation overview controller exposes its click and selection streams under an unclear type name, `q_2`. Other modules already expect plain RxJava `Observable` types. The controller's public streams should be declared as standard `Observable<Conversation>` so callers can read and compose them without guessing what `q_2` is.

In `ConversationOverviewController`, `itemClickedObservable` and `itemSelectedObservable` are typed `q_2<Conversation>`, and `q_2` comes from an unclearly named import. Each one just exposes a private `b_2<Conversation>` subject, so subscribers can emit nothing. Presenters, extensions like `escapeDoubleClicks` and `pageChanged`, and the API service interfaces are moving their `q_2` signatures to `io.reactivex.Observable`. If this controller keeps the old name, its callers have to deal with two spellings of the same stream type. The fix is to type both properties as `Observable<Conversation>` and swap the import.

I'm leaving the `b_2` subject type alone for now. The assignments still compile only if `b_2` is a subtype of `Observable`, so the build will check that. Behaviour should not change, since only the declared type does. Call sites that subscribe to these properties, or chain `escapeDoubleClicks()` on them, still need a look to confirm they compile against the new type. A test should check that a click or selection pushed into each subject arrives on the matching observable.